The view-model factories, including the one for the file-detail request screen, still implement an unclearly named interface through an opaque method `a` that takes and returns unclearly named types. Hilt's view-model factory cannot use them as they are. Each factory should plug into Hilt's assisted view-model factory contract, producing its concrete view model from a SavedStateHandle.

Right now FileDetailRequestViewModelFactory implements w0.m.a.b. Its override is `a(w0.o.l0 handle)`, which returns a `w0.o.p0`. What those types mean is unclear, and Hilt's lifecycle integration expects ViewModelAssistedFactory with a `create(SavedStateHandle)` method. The body already builds a FileDetailRequestViewModel from the provider `get()` calls in constructor order, so only the declared interface and signature need to change. I make the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory<FileDetailRequestViewModel> and have `create` return FileDetailRequestViewModel directly. A covariant return type is more useful to callers than a general base type.

The same change goes into the SubmitRequest, FilesMessageList, FileValidationResult and FilesList factories so that all of them match. The FilesListFragment base also moves to Hilt's Preconditions and FragmentComponentManager.createContextWrapper. A test should check that `create` returns a FileDetailRequestViewModel built from the provider instances, with arguments in constructor order.